Starting product setup from the home screen crashes when the configuration, or its LOCAL_COMMISSIONED record, is missing. It should continue instead: a unit without that record counts as not commissioned and goes to the required flow rate step. The home screen should also stop holding its view binding after its view is destroyed.

Right now, once hideMainMenu finishes, HomeFragment casts the LOCAL_COMMISSIONED record's value with `as Boolean`. The expression before the cast is a nullable chain through updatedConfiguration and getConfigurationRecord. If either one is null, that chain yields null, and casting null to a non-null Boolean throws inside the callback. I'll compare against true instead of casting. Then null and false both take the else branch, which goes to the required flow rate step, and only a real true goes to ProductSetupNonDisturbanceOptionsFragment. I could write a safe cast with an elvis default, but `== true` is shorter. It is also what the humidity sensor, required flow rate and non-disturbance fragments are getting for the same kind of record.

Separately, `_binding` outlives the view, so I'll clear it in onDestroyView after calling super. That matches the other fragments.

A test should null out both AIRFLOW_SENSOR and LOCAL_COMMISSIONED, tap product setup, and check that the required flow rate step appears. After that, tapping next four times should end on the lock flow settings step.